The profile hub screen, MyInformationActivity_1, calls helpers on PermissionUtil, PreferenceUtil, ToastUtil and BitmapUtil by names and call chains that those utilities do not offer. As a result the screen does not build against them, and the "me" flows cannot be opened from the home screen in tests.

The screen should keep its current behaviour:
- Tapping the avatar still asks for camera and storage access, with the existing rationale text.
- The account id field shows the account's number.
- A new avatar is saved and gets a fresh random marker.
- Success, failure and decode errors still show their existing toasts.

The screen ties several things together. onRequestPermissionsResult forwards to PermissionUtil so that the callbacks registered in onClick can fire. The avatar tap builds a permission request for CAMERA and WRITE_EXTERNAL_STORAGE. That request shows a rationale using R.string.permission_camera_storage and calls showAvatarOrMenu only when everything is granted. The crop result is decoded into a byte[] in the background, uploaded, saved through AvatarFileUtils, and then stamped with a new SecureRandom int in preferences. Toasts report each outcome.

Most of these steps call a helper whose name or shape does not match what the utilities offer. PermissionUtil.onRequestPermissionsResult and the request/ifNecessary/withRationaleDialog/onAllGranted/execute chain are both wrong. So are ToastUtil.show, PreferenceUtil.setProfileAvatarId and PreferenceUtil.getAccountId. The decode call is also off: it calls createScaledBytes(...).getBitmap() inside a doInBackground that must return byte[]. The sibling screens I am touching, FriendVerifyActivity and AuthSetPasswordActivity, have the same mismatch. There, getAccountId, showMessage, showText and check move to getLocalNumber, showToast and checkAccountLimit. So this is one consistent alignment, not a one-off.

I am not adding compatibility shims to the utilities under the old names. I am calling the names the utilities already expose, so the project ends up with one vocabulary:
- Permission results go through PermissionUtil.handleResult.
- The avatar request becomes with(...).permissions(...).rationale().rationaleMessage(text, 0).onGranted(...).start(). The grant callback still only runs showAvatarOrMenu. What the 0 in rationaleMessage means is unclear from here, so I need to check its meaning in PermissionUtil before settling on it.
- Toasts use ToastUtil.showToast with the same string resources.
- The avatar marker is written with setProfileToken and still gets a SecureRandom int.
- Decoding goes through BitmapUtil.decode(...).toBytes(). That fits the byte[] return type, and a BitmapDecodingException still yields null, which leads to the avatar_decode_failed toast.

The account id field is the one place where the wording changes meaning. It now shows PreferenceUtil.getLocalNumber. The same screen already uses the local number as the account identity: it serializes the Address for the saved avatar from it and passes it to Constant.updateLocalNumber. So displaying it as the account id is consistent. I should still confirm that the local number really is what users expect to read there.

The edge cases stay where they were, and I should not disturb them:
- If either permission is denied, nothing further runs, because there is no denial callback.
- The temporary camera file is deleted only on successful upload.
- A failed decode never starts an upload.

The new ProfileFlows helper registers an account, logs in by email or phone, and opens MyInformationActivity_1 from the home screen. Tests built on it should pin down three things. First, the account id text equals the logged-in number. Second, with camera and storage granted, tapping R.id.iv_avatar reaches the avatar view or menu. Third, the existing toast strings appear for avatar success and decode failure. Those checks would catch a wrong call chain that happens to compile but skips the grant callback.